A floating image sticker has several problems in edit mode. When the parent canvas is zoomed, the eraser behaves badly. Its preview circle is drawn at the wrong size, and the erased area does not match the brush width the user sees. Only the thin centerline of the stroke is captured instead of its full width. The corner buttons (mirror, delete/unlock, scale, edit) still respond to taps when the icons are hidden. The edit corner responds even when no edit icon is drawn. A locked sticker can still be mirrored. Each of these should match what the user sees on screen.

Four separate behaviours need fixing. In the draw pass, after drawEraserCircle, the border ring is drawn with radius eraserWidth/2f in the sticker's own coordinates. The button hit area already divides mBtSize by mParentScale to cancel the parent zoom, but the eraser ring does not. So at any zoom other than 1 the ring grows or shrinks with the canvas instead of staying at the brush size on screen. I'll divide the radius by mParentScale so it follows the same rule as the buttons.

When the stroke is committed, the region code clips the sticker quad and then calls stickerRegion.setPath(eraserPath, stickerRegion) directly. A Region built from a path uses the path's filled interior, not its stroke. An open freehand path therefore gives almost nothing, or some odd enclosed shape, instead of a band eraserWidth wide. The fix is to stroke the path into an outline with mPaint.getFillPath, after setting the stroke width to eraserWidth / mParentScale so it matches the ring. Then I build the region from that outline. I'd like a dedicated Paint for this, but mPaint probably already carries the eraser stroke style. Whether it is safe to change its stroke width here is worth checking against where else mPaint draws. The stored copy of eraserPath and its width, which the existing comment describes, still needs to hold the unstroked path, so that part stays as is.

In the hit test, the four corner rectangles are checked against mBorderPs no matter whether the icons are visible. That lets a tap on an unselected or non-editable sticker trigger MIRROR, DELETE/UNLOCK, SCALE or EDIT on buttons nobody can see. I'll compute one showIcons flag from mIsUsing, ifCanEnterEditMode and mSelected, which should be the same condition the icon drawing uses. That needs confirming against the draw code. The EDIT corner also requires isNeedDrawEditIcon(), because that icon is drawn conditionally. Checking the flag inside each branch keeps the early-return order intact, so a missed corner still falls through to the body and drag handling.

Locked stickers can still be flipped, because mirror() changes mSrcMatrix and mBorMatrix without looking at the lock. Putting an isLock early return in mirror() itself covers every caller, not only the corner tap. On a locked sticker, corner 1 already maps to UNLOCK, so unlocking stays reachable.

For tests, I'd want these checks:
- At a parent scale of 2, the committed eraser region should be about as wide as the visible ring, and the ring's radius should be eraserWidth/4 in local units.
- A straight open stroke should produce a non-empty region.
- Taps on the corners of an unselected sticker, or one that cannot enter edit mode, should not set any button click type.
- An edit corner with no edit icon should not set EDIT.
- Mirroring a locked sticker should leave its matrices unchanged.